On the hotel picture screen, if any upload in a picked batch fails, the batch never finishes. The grid never refreshes with the new pictures, and the joined path string can be left with a trailing comma. Picking a new batch also empties the picture list while the grid is still showing it, even though the grid is meant to keep the old pictures until the new batch is done. The activity context is also held in a static field. Every batch should finish cleanly even when some uploads fail, and the old pictures should stay visible until then.

Today `count` holds the batch size and `index` is the 1-based number of the upload being reported. The success callback adds `root_url+url` to `pictures`. It appends `url+","` to `hotelPictures` while `index != count`, and the else branch probably appends the last path and calls `adapter.setNewData(pictures)`. `uploadImageFail` only shows a toast and leaves `index` unchanged. After one failure, `index` never reaches `count`, so the grid is never refreshed. If the last upload fails, `hotelPictures` also keeps the comma left by the previous success. In `onActivityResult`, a picked batch calls `pictures.clear()`. That list is probably the same object the adapter was given, so the old grid data is cleared behind the adapter's back.

My fix is to count a failure as a reply too. `uploadImageFail` increments `index`. When it is the last reply (`index == count`), it strips a trailing comma from `hotelPictures` and calls `setNewData(pictures)`, so the grid shows whatever did succeed. If every upload fails, the string stays empty and the grid shows an empty list, which fits because a new batch replaces the earlier pictures. For the new batch I assign a fresh `ArrayList` instead of clearing, so the adapter keeps the old list until the batch's last reply swaps in the new one. A cancelled pick still keeps what was uploaded. `context` becomes an instance field, since a static activity context outlives the activity. I also update the comments to say "reply" rather than "upload".

A test should cover a batch of three. With the middle upload failing, the result should be "a,c" and a grid of two. With the last failing, it should be "a,b" with no trailing comma and the grid refreshed. With all failing, an empty string. A further check is that the old grid stays until the last reply arrives.